Several config-loading call sites block on a loader through a result holder, but the holder type and its wait method vary: ResultHolder4 versus ResultHolder, and get, getResult or awaitResult. Every site should use one shared blocking-wait helper so the pattern reads and behaves the same everywhere.

Today WatchNextFetchTask, when no config is cached, builds a ResultHolderImpl, types it as ResultHolder4, and hands it to the loader inside a try block that wraps subscription failures. It then calls get() and falls back to ConfigPayload.DEFAULT when the result is null. Other classes do the same thing with slightly different names: ResultHolder instead of ResultHolder4, and getResult() or awaitResult() instead of get(). So one idea, "subscribe then block for the first value", is spread over several interfaces and method names. That makes it harder to read and easy to misuse.

I'll have every site construct and type the holder as a single BlockingObserver and read it with blockingGet(). The subscription wrapping and the null-to-default fallback stay as they are. BlockingObserver needs to be accepted by the loader's subscribe and load methods, and the remaining unlisted call sites need the same switch. A test should check that a delivered config is returned and that a null result still gives the default.